The shared callback class that PayActivity passes to the billing client's startConnection is called DragEventWrapper. It has nothing to do with drag events: it handles activity results and billing connection state. Readers are misled. The class should carry a name that says what it does, and every caller should use that name.

PayActivity starts its billing connection by passing DragEventWrapper(27, this) to startConnection. The class implements both ActivityResultCallback<ActivityResult> and BillingClientStateListener. It picks its behaviour from the kind integer: 26 is MiddleMenuActivity's slot picker result, and 27 is PayActivity's billing connection. None of that involves dragging, so the name hides what the class is for. I am renaming the class to ActivityResultBillingCallback. I am not splitting it into two classes, because that would change how the kind values are routed and reach beyond a rename. Behaviour stays the same: same constructor arguments, same kind 27, same target.

In PayActivity I only need to update the import and the constructor call. MiddleMenuActivity's resultLauncher also uses this class, with kind 26, and needs the same update. Other callback names are being cleaned up at the same time, such as CallbackDelegate in the support activities, and those get their own renames. A test should check that PayActivity still builds and reaches its connection handling through kind 27, and that nothing still refers to the old name.